The settings section lambdas in the chat UI cast their Compose receiver to an unclear type, `s.q_2`, instead of the real column scope. Other lambdas in the same package use an unrelated `SheetScope`. The receiver passed to `SettingsSection` and `DropdownMenu` content is the foundation layout column scope, and code that casts to any other type is misleading. It also risks a class-cast failure at runtime. Every one of these receivers should be typed consistently as the actual column scope, so the settings and menu content reads clearly and runs correctly.

Each branch of `SettingsSectionsLambda.invoke` unpacks its captured arguments, then casts the receiver to `s.q_2`. It then checks that receiver as non-null under the name "$this$SettingsSection". The same pattern appears in `ChoiceRowsLambda`, `DropdownMenuContent`, `DropdownMenuItems` and `SettingsScreenContent`, and `ColorSettingsContent` uses `layout.SheetScope`. The content lambdas of `SettingsSection` and `DropdownMenu` receive a column scope, so the clear type to name is `androidx.compose.foundation.layout.ColumnScopeInstance`. The unclear name hides the fact that all these receivers are the same thing.

I will change the three receiver casts in this class to `ColumnScopeInstance` and add the import next to the other foundation layout imports. I will also make the matching change in the sibling lambdas, and drop the `SheetScope` import where it is no longer used. The null checks and parameter names stay the same, and the composer and flag handling is untouched.

I am choosing the concrete `ColumnScopeInstance` over the `ColumnScope` interface to match the other files, but I still need to confirm that every caller actually passes that instance. If any caller supplies a different `ColumnScope` implementation, the cast would fail. In that case the interface would be the safer target. Before deciding, I will look at the `SettingsSection` and `DropdownMenu` implementations and any other remaining `s.q_2` casts. A test should open each settings section and each dropdown menu and confirm they compose without a ClassCastException.